The photo picker's tests cover picking a single photo from the grid and viewing it. Nothing checks the album list, where someone switches from the grid to the device's folders and picks one to narrow what they see. If the list stops naming folders, or choosing a folder no longer filters the grid, hides the list or updates the title, no test fails. I want a test where the device holds photos in two different folders and a folder is chosen from the album list. The grid should then show only that folder's photo, the list should close, and the title should show the folder's name.

Today the test's fixture, photoOnDevice, writes one 8×8 PNG into the app's external "DCIM" directory. It grants storage permissions, sets DevicePhotos.paths to that single path, registers the DevicePhotos content provider under MediaStore.AUTHORITY and returns the path. The cell helper waits until the RecyclerView with id recyclerView has a child with id gridImageContain, then returns the first such child. Both helpers assume exactly one photo. A test of album filtering needs photos in at least two folders, so the grid has something to narrow from. It also needs to count the cells rather than just find one.

For the fixture I'll generalise instead of adding a second helper that repeats it. photosOnDevice will take vararg pairs of folder to name. It writes each bitmap into app.getExternalFilesDir(folder) and assigns the list of absolute paths to DevicePhotos.paths. It registers the provider once and returns the list. photoOnDevice stays as a thin wrapper that calls it with "DCIM" and the name and takes the first entry, so the existing tests keep their call sites. The permission grant and provider setup stay inside, so a multi-photo call needs nothing extra. The album names come from whatever DevicePhotos reports for each file, probably the bucket derived from the path. It still needs a look that the two folders show up under the names "DCIM" and "Pictures".

Counting needs a cells helper that returns every gridImageContain child of the grid. cell then becomes a wait for cells to be non-empty, followed by taking the first. Its behaviour doesn't change, and the duplicated child walk goes away. One caveat is that a RecyclerView only holds the children it has laid out. With two small photos both should be laid out, but the count is the number of views on screen, not the adapter's item count.

The new test puts oak.png in DCIM and elm.png in Pictures. It starts the picker the way the other tests do, through PhotoPickLauncher.PhotoPickBuilder on a bare Activity, then opens PickPhotoActivity from the next started intent. It first waits until the grid shows both cells. That pins down that the unfiltered grid holds every folder, and it keeps the later count of 1 from passing just because loading hasn't finished. It then clicks switchLayout. It looks up the ListFragment by its class name as the tag, which assumes the activity adds it under that tag and still needs checking. It waits for AppScreens.row to find a "Pictures" row and clicks it. That is why AppScreens and ListFragment become imports.

For the result, the test waits for two things together: exactly one cell, and the album view no longer VISIBLE. Checking both in one wait means the grid being refiltered and the list being dismissed must both happen. A plain "not visible" check accepts GONE or INVISIBLE, so the test doesn't depend on how the list is hidden. Last, it asserts that the midTitle TextView reads "Pictures", so the header follows the chosen album.

I'm leaving the cell and row views as found at call time rather than caching them, since the adapter rebinds after filtering. I'm also not adding an assertion on which file remains, because the cell views don't expose the path. The count together with the title is enough to show that the filter applied to the chosen folder.